The Android view hardcodes the "onPellatroEvent" event name string in more than one place. That string also has to match the name the view manager uses when it registers the event, so a typo or rename could silently stop events reaching JS. Keep one source for the name, with no change in behaviour. While there, tidy minor awkward code in the view.

RNPellatroView sends events to JS from two paths, the general sendToJS and the promise-result sender. Each calls RCTEventEmitter.receiveEvent with getId() and its own copy of the literal "onPellatroEvent". The JS side only receives these if the name matches what PellatroViewManager exports for the view, so the literal is really owned by the manager. I want both call sites to use a constant on PellatroViewManager. I prefer that to a private constant in the view, because the manager is where the name has to agree. If the manager lacks that constant, I add it with the exact value "onPellatroEvent". Its event registration probably should use it too, and that still needs a look.

In the direction-progress handler, the cast `(double) 0` for "locationDelta" becomes the plain literal 0.0. Both autobox to a Double, so toRNMap should still emit a double. A test should check that both event paths still reach JS under "onPellatroEvent" with an unchanged payload, and that direction_progress still carries locationDelta as the number 0.